The tab configurer for the magic camera screen refers to the tab type and its members by unclear names that don't match the Material TabLayout API, so it won't build against that library. It should use the library's real tab API and keep each tab showing its custom title view.

Right now configureTab receives a TabLayout.oO0O0000 and inflates magic_camera_tab_select2. It stores the title TextView in the view's tag and writes the title from tabTitles[position]. Then it assigns the view through oo00o0o0, makes an argument-less oO00O() call and passes the title to oOo00ooo. None of these names exist on the real TabLayout.Tab, so the class can't implement TabMediator.TabConfigurer against the library. I'll change the parameter type to TabLayout.Tab and set customView and text.

I'm dropping the argument-less call. Setting customView probably refreshes the tab view by itself, but I still need to check that nothing visible depended on that call. The same renaming is needed elsewhere: TabSelectedListener becomes an OnTabSelectedListener using position and text, and AppBarOffsetListener implements onOffsetChanged. A test should check that each tab gets the inflated view, that the tag holds the TextView, and that the tab's text equals its title.